The live "best" list fragment does not build cleanly against the current APIs of its adapter, view model, fragment base class and Glide. It calls members with unclear names, including a guard named e2(), an override named M2(), and a Glide call v(). It also uses setter and getter calls where the adapter exposes properties. The fragment should read and behave plainly: refresh only when the fragment is attached, pause image loading when the fragment pauses, keep load-more disabled, and keep the existing rule for showing the bottom message. Behaviour should stay the same while the code becomes maintainable.

In its current form, initData observes liveViewModel.resultLiveData as a property. initRecycler turns load-more off with setLoadMoreEnabled(false), and the scroll listener reads adapter?.getItems(). refresh() returns early unless e2() is true. It then resets pageIndex to 1 and calls request(). An override named M2() calls its super and then Glide.with(this).v(). What these names stand for is unclear from their form. From the surrounding intent, the guard only makes sense as "is this fragment added", and the hook that stops image work fits onPause with Glide's pauseRequests. So I am writing them as isAdded, onPause and pauseRequests(), which keeps the same shape: call super first, then pause.

For the adapter I am switching to Kotlin property syntax, loadMoreEnabled = false and items, to match how the other list fragments use the same kind of adapter. The live view model goes the other way. I am calling getResultLiveData() because it probably exposes a function rather than a Kotlin property. Another fragment's view model moves to resultLiveData, so the two view models differ, and I still need to check each declaration rather than assume. The shouldShow condition keeps its logic exactly. It stays true only when items are non-empty, the last position is visible, and hasMore is false. Only the accessor changes.

I still need to check that something resumes Glide requests after onPause, probably in onResume or in the page-visibility callback. I have not confirmed that yet. Tests should pin down four things. First, refresh() does nothing when the fragment is not added. Second, when it is added, refresh() resets pageIndex to 1 and issues a request. Third, onPause pauses Glide requests. Fourth, the bottom message shows only under the stated condition and never for an empty list.